SessionManager2 is out of step with the components it depends on. Its calls into the Watson helper singleton, its override of the progress callback, and its hand-off of the upgrade panel to the firmware update state no longer match what those components expose, so the session manager does not build against them. I want SessionManager2 to compile again and behave exactly as before: the same calibration check, gyro compensation, correction-model saving, progress tracking and firmware update start. This is a pure alignment with the current APIs, with no change in behaviour.

Several parts of SessionManager2 reach outside the class. Watson access goes through a static accessor on WatsonHelper from isWatsonBusy, applyGyroCompensation, saveWatsonCorrectionModel, getWatsonAnalysis, prepareWatson and releaseWatson. An inner listener overrides onProgress(int) to track the brushing mode once a session exists and the total brushing time has changed. startFirmwareUpdate passes the UpgradeView to FirmwareUpgradeState through setUpgradeView. The names used at these sites no longer match the declarations they target, so the file fails to compile.

The fix is to point each call site at the current name. The singleton is reached as WatsonHelper.INSTANCE, which is probably a Kotlin object's instance field as seen from Java. The progress override becomes onProgressChanged(int). The firmware state takes the panel through setScreen. I considered putting back the old names, for example by adding a static instance alias or a setUpgradeView forwarder in the other classes. That would leave two names for the same thing and spread the change beyond this file. Renaming the callers keeps the change to this one class and keeps the other components as they are now.

The override matters most. If the interface method is now onProgressChanged and this class still declares onProgress with @Override, the build fails. If the annotation were absent, the method would quietly stop being called and mode tracking would stop. Renaming it keeps the @Override, so the compiler checks the signature. The body stays exactly as it is: the sessionId > -1 check, totalBrushingTime > 0, and the inequality with progress. The helper methods being called, isOnlineCalibrationRequired, getCorrectionModel, getWatsonAnalysis, isDestructing and destruct, keep their names and arguments, and the null check on the model in saveWatsonCorrectionModel stays. I still need to confirm that setScreen accepts an UpgradeView, or a supertype of it, and that INSTANCE is reachable from Java without a companion qualifier.

To test this, a progress report should still reach the listener and track the mode only when a session is active and the total has changed. Tracking should stay off when the total is 0. A firmware update started with a panel should hand that same panel to the state before the state change. The Watson helper calls should return the same analysis instance across getWatsonAnalysis and prepareWatson.